The cake table and the molten titanium cauldron each keep a static, in-memory list of positions that their client display tick reads and empties to spawn particles. By their own comments, nothing feeds that list: the server ticks send their particles themselves. The display-tick code is leftover plumbing that never fires. It also keeps one mutable list shared across every level. I want both blocks to drop this unused queue and display-tick path. Particles should come only from the server side, and the blocks should be easier to read.

In CakeTableBlock, m_214162_ checks whether the private static `active` list contains the block's position. If it does, it spawns eight particles just above the top face and removes one matching entry. MoltenTitaniumCauldronBlock does the same thing with a burst of five particles. The comments on both lists say the server side sends its own particles and adds nothing to the list. Because the lists are private, only their own class could fill them. So if the comments are right, the `contains` check is always false and the display tick does nothing. The cost is real, though: a static ArrayList shared by every level, with a linear scan on each display tick, and a second particle path that makes it look as if particles come from two places.

I am removing the list and the override rather than wiring the queue up properly. The server-side sends already cover the effect, and filling the queue would probably mean doubled particles. Per-level or per-position state kept in a static collection is also awkward on an integrated server, where client and server share the JVM. After removing them, the `Level`, `List` and `ArrayList` imports in CakeTableBlock go unused and should go too. `ParticleTypes`, `RandomSource` and `ServerLevel` probably still serve the server tick, so I keep them, but that needs a look. In the cauldron I drop the list imports. Whether `Level` is still used there needs checking.

To verify, I would trigger each block's server-side effect. It should still show its particles once, and the client display tick should spawn nothing extra.